Chat screens misbehave when message items are inflated. For received gift, picture, sticker, text, video-call and voice items, for sent gift, text, video-call and voice items, and for the free-message-remaining row, the binding mapper in AppConfig builds binding objects that do not belong to those layouts. Adapters that cast the result or read its views then fail or show the wrong content. Each of these layout tags should produce the binding generated for that exact layout, so every chat message type inflates and displays correctly. Invalid-tag errors should stay as they are.

AppConfig extends app.databinding.DataBinderMapperImpl and overrides the switch that turns a layout id into a binding. Each case checks that the view tag equals the expected "layout/..._0" string and constructs a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks are correct, but many of the constructed classes are not. chat_item_receiver_sticker builds CategoryIconBinding. chat_item_send_video_call builds SendImageBinding. chat_item_receiver_text builds ReceiverTextBinding2. consume_free_message_remain_item builds VipDialogBinding. Seven more of the chat cases from 51 through 71 have the same problem.

The cause is pairing layouts with bindings by name alone, and these names say little about the layouts they bind. A binding whose view slots do not line up with the inflated tree either throws a ClassCastException in its constructor, or it produces an object the adapter cannot cast to the type it expects. So each affected case has to name the binding that was actually generated for that layout. For the receiver gift that is app.databinding.GiftItemBinding2. For the receiver picture it is PictureBubbleBinding, for the sticker UserIconBinding, for the text StoryBubbleBinding, for the video call ReceiverMessageBinding, and for the voice ChatBubbleBinding2. On the send side it is GiftSendBubbleBinding, SendMessageBinding2, ChatVideoItemBinding and SendVoiceBinding. The remaining-messages row gets VipPlanDialogBinding.

I will write these as fully qualified app.databinding names rather than relying on imports. The parent mapper's switch already references classes in another package, such as app.databinding2. It also has simple names that could resolve to the wrong class. Qualifying each name removes that ambiguity at every call site. The other choice is to keep the short names and fix the imports, but that leaves the same trap for the next edit. The tag strings, the case numbers and the exception messages stay exactly as they are. Only the constructed class changes.

The text receiver needs care. StoryBubbleBinding extends SendMessageBaseBinding, and it currently passes slot 5 into the base constructor where a time TextView is expected. A received bubble has no time view, so its constructor has to pass null for that field and assign statusText from slot 2 itself, with the comment on slot numbering kept accurate. Any code that reads the time field through the base type will then see null for received text items. Callers probably need a look to confirm they tolerate that.

The parent mapper has the same kind of mismatch. dialog_no_msg_tip_planb should build VipDialogBinding3, because VipGate casts the result to TextPairBinding. evaluate_dialog_layout, fragment_anchor_video, free_invite_message_item, item_chat_footer and item_message_divice also need their targets corrected and qualified in the same way. Other mapper cases that I have not rechecked still need a look, and so does every adapter that casts these bindings. For each adapter I want to confirm its expected type is a supertype of the new class.

A test should, for each affected tag, inflate the real layout and pass it through the mapper. It should then assert the exact class returned and check that the key view fields are non-null. For the received text item, it should check that statusText is set and the time field is null. A second check should pass a wrong tag for a few of these ids and assert that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.